The widget's row factory, getViewAt, is hard to read because of its local names. It copies position into a throwaway local i and uses that copy for cursor positioning. It also stores the profile's total kilometres in a variable called calcul, which says nothing about what it holds. That matters because the reimbursement bands depend on the summed km of all trips, not on the row's own km. The name should make that plain, and the method should use position directly. Behaviour, queries and band thresholds must stay exactly the same. Other classes are getting a similar cleanup of names.

Today getViewAt assigns position to a local i and never changes it. It then calls moveToFirst, and if i is not zero, moveToPosition(i). The existing comment already notes that moveToPosition alone would reach row 0. The alias adds nothing, so I can drop it and use position, and update the comment to say position instead of i. I am deliberately keeping the moveToFirst-then-conditional structure rather than collapsing it to a single moveToPosition. This is a rename-only pass, and altering cursor handling belongs in a separate change.

The more misleading name is calcul, which holds db.calcTotalKm(1). The bands compare it as follows. For type 1 (cursor2.getInt(1) == 1, presumably), above 5000 and below 20001 uses remboursementmoins, and above 20000 uses remboursementplus. For type 2, above 3000 and below 6001 uses remboursementmoinsmoto, and above 6000 uses remboursementplusmoto. Renaming it calcTotal ties it to the total-km call. That keeps the comment about summed km consistent with the code. Every comparison keeps its exact operator and constant. Below the lower bands, montant stays at the brand default set earlier in the method. I am not touching that.

The same kind of cleanup is happening in sibling classes. Generic intent names are becoming intent-specific ones in the widget provider, arg parameters are becoming oldVersion/newVersion in onUpgrade, and swapped-meaning counts are being renamed in EditVehicles. This file only needs the local renames. Since nothing observable changes, a test should pin down that the rows come out unchanged. That means rows at position 0 and a later position show the expected entries. It also means montant for totals just inside and just outside each bound (5000/5001, 20000/20001, 3000/3001, 6000/6001) matches current output.